The sign-in test only covers signing in from the page and again from the hub's member button. It should also show that, at a second app start, the app signs in by itself as the same member, so returning users are not asked to choose again.

Today signsInAgain signs in through SignIn.page with the given choice and records storedGuid. It then clicks button_visitors on the hub and signs in again, checking that both steps land on MAIN and that the guid still matches the first. It never checks the case of a fresh start, where the app should pick up the stored member on its own. Since signsInAgain is shared by the member types (the Apple choice is one), extending it covers all of them without a separate test per type.

After the second page sign-in I also check the guid right away, so a mismatch there is pinned to the hub path and not blamed on the restart. Then SignIn.launch() should return an intent for MAIN, and storedGuid should still equal the first guid, meaning the automatic sign-in reuses the member and does not mint a new one. I update the doc comment to mention the third step.